There is no way to cancel all unfinished downloads in one call. Callers must find and cancel each ongoing download themselves, and the rows the downloads screen lists can be left running. Code outside the download service also needs to look up a single download by its id.

Today the service can cancel one download, and queryDownload fetches one row. The service also builds the selection behind the downloads screen's CursorLoader with buildOngoingSelection, but nothing walks those rows to cancel them. I will add a cancelAll(Context) that queries CONTENT_URI with the same columns and the same ongoing selection, so "all" means exactly what the screen shows. It calls cancel on each DownloadInfo.fromCursor(...).getId(). It closes the cursor in a finally block. The query can return null, and the loop has to handle that. I will also add getEntry as a plain pass-through to queryDownload, so a negative id still returns null.

For error handling, queryDownload lets exceptions propagate to the caller. cancelAll is a bulk cleanup step, so I plan to log through Logger3 and swallow the exception there. A test should pin down four things: only ongoing rows get cancelled, a null cursor is tolerated, the cursor is closed even when cancel throws, and getEntry matches queryDownload, including for negative ids.